The password checks are hard to read and out of step with the code around them. The shared pattern holder and the nested patterns go by names that don't follow our constant and type conventions, the matcher call is a bare `a(...)`, and the length check's name no longer matches what the validator contract calls it. I want the checks to use the same clear names as the rest of the codebase so that reading them needs no guesswork. Validation results must not change.

Today each character-class check in PasswordValidator2 (lowercase, uppercase, digit, special) does the same thing. It null-checks `value`, then fails fast via `Objects.requireNonNull` if `PasswordValidator.patterns` is absent, then asks `PasswordValidator.passwordPatterns.<kind>.a(value)` for the answer. The length check, `hasMinimumLength`, returns `8 <= value.length()`, which counts UTF-16 chars. The pattern holder and nested patterns are being renamed to constant and type style, `PATTERNS` and `PasswordPatterns`, and the matcher method gets the readable name `matches`, in the same spirit as `DEFAULTS` and `print` in other files. This class has to follow, or it stops compiling. The length override has to become `isValid`, which probably means the implemented interface declares that name now. I still need to confirm that and update every caller of the old name.

I prefer renaming the call sites over keeping the old names alive as aliases. Aliases would leave two spellings for one thing, and avoiding that is the point of the change. Behaviour must stay identical. The fail-fast null check still runs before the pattern is read, the `value` null check stays first, and the threshold stays at 8. A test should pin down the length boundary: "abcdefg" fails and "abcdefgh" passes. It should also check that each character-class method accepts a string containing its class and rejects one without it, so the rename can't quietly swap two patterns.